The main screen's update handling and "last updated" text depend on bare numbers. The update callback switches on plain integers 1, 3 and 4 with only comments to say what they mean. The age text hard-codes millisecond counts for a day, a 30-day month and a 365-day year. The chart screen spells out the preferences file name "CurrencySettings" as a literal. These values should have one shared, named home that every caller reads. That makes the code readable and keeps it from drifting out of step with the update job or the stored settings. Visible behaviour must not change.

Today `MainActivity.onUpdate` switches on the literal status values 1, 3 and 4. A trailing comment marks 3 as finished and 4 as error, and 1 has none. On 1 it checks `mBackgroundUpdate` and does nothing else. On 3 it refreshes the last-update text, asks `mFavoriteCurrenciesFragment` to reload and stops the swipe spinner. On 4 it shows the connection-problem snackbar with a retry action when the update was not a background one. These numbers only mean something because the update job sends the same values. Nothing in the activity ties them together, so if the job ever renumbers its states, this switch will quietly do the wrong thing. I want the cases to name the job's own states. Those names have to be compile-time int constants, or they can't be used as case labels.

The age text has the same problem. `31536000000L`, `2592000000L` and `86400000L` each appear at least twice: once in a comparison and once in a division. The existing comments already spell out that a year is 365 days, a month is 30 days and a day is 86,400,000 ms, so the intent is clear but written out by hand each time. A shared holder for these spans removes the repetition. The chart fragment's preferences name can go in the same place. There I could add a local constant per class, but the preferences file name has to match wherever else the settings are opened. A per-class copy keeps exactly the risk I'm trying to remove, so one shared location is the better choice.

The values must stay the same. The year and month spans are larger than an int can hold, so those constants have to be longs. An int expression for 30 days would overflow and break every comparison. The day span fits in an int. Declaring all three as long keeps the divisions `difference / ...` in long arithmetic before the cast to int, as now. The settings name must be exactly "CurrencySettings", or users lose their stored chart period and other preferences. The logic stays untouched: strict less-than bounds, the same-day-of-month check for "today", truncating division, and the singular/plural choice at 1. The case bodies stay as they are. Any status other than the three handled still matches no case.

Other places that open the settings file, or use the same status numbers or time spans, probably exist and still need a look. Replacing them too keeps everything consistent. The chart fragment's comment about assigning `preferences` before `initSelector()` stays valid, because only the name's source changes.

A test should pin down the constants themselves: the day, month and year spans as the exact millisecond values above, and the settings name as "CurrencySettings". It should also check that `onUpdate` still stops refreshing on the finished and error states. For the age text, boundary cases are worth asking for: just under and at one day, 45 versus 70 days for singular and plural months, and 400 versus 800 days for years. Those show that replacing the literals changed no output.